The dialog click dispatcher is hard to read and maintain. Every case stores its dialog in a generic numbered local (target, target2 … target9) and also reads the dialog class's TAG into a local that is never used. On top of that, the first case carries a comment naming EmailCodeObserver and ProfileFragment, which has nothing to do with the cancel-subscription dialog it sits above. I want this dispatcher, and the sibling click handlers with the same pattern, to read clearly with accurate comments. Every click must keep exactly the same behaviour.

The dispatcher switches on this.selector. In cases 0 through 8 it casts this.target to a specific dialog type, dismisses it, and sometimes calls back into a listener or fragment afterwards. Each of those cases also assigns the dialog class's TAG to a local named unused, unused2 and so on, which nothing ever reads. The dialog itself lives in a local called target, target2, up to target9, so the longer cases are tiring to follow. Case 7 is the worst: target8 appears in the recovery observer calls and the reader has to scroll back to see that it is a PasswordRecoveryDialog.

My plan is to name each local after what it holds: cancelSubscriptionDialog, changePasswordDialog, choosePhotoDialog, deleteFriendDialog, deleteNotificationsDialog, featureUnavailableDialog, logoutDialog, passwordRecoveryDialog and welcomeDialog. I will drop the TAG reads. The ordering stays exactly as it is. Every dismiss() still runs before its follow-up call. That covers onConfirm for cancel subscription, onCancelClick for delete friend, deleteNotifications, the login read and the recovery request in case 7, and the navigate to action_fragment_map_to_fragment_search_user in case 8. I also considered folding the repeated "cast and dismiss" into a shared helper. I am not doing that, because several cases need the typed reference afterwards, and a helper would hide the dismiss-first order that the existing comments describe.

I need to confirm that the TAG reads have no effect. A static field read could in principle trigger class initialization. Here, though, the cast on the same line or the line before already requires an instance of that class, so its class is initialized by then. The read has no other side effect, so removing it leaves behaviour unchanged.

The comment on case 0 claims the listener is cast to EmailCodeObserver and its target to ProfileFragment, and that other listener types throw. The code actually casts to CancelSubscriptionDialog and calls listener.onConfirm(). That comment describes something else and only misleads, so I will remove it. I will keep the comment about dismissing first so the subscriptions screen opens cleanly. I will also keep the delete-friend comment, the dismiss-before-read note in case 7, and the note that email is tested before phone, because they still describe the code accurately.

The same unused TAG locals appear in the other click dispatcher. In each of its dialog cases a String tag is assigned and never used. They also appear in LocationPermissionClickListener's else branch. I will remove those in the same pass so the pattern does not linger elsewhere. Inside a braced case block in that other dispatcher the local names are already descriptive enough, so removing the TAG line is all those cases need.

Since this is meant to be behaviour-neutral, tests should pin down the observable order for each case. Each dialog's dismiss should happen before its listener call. In case 7, a valid email should go to recoveryPasswordByEmail even when the input would also pass the phone check. A phone-only input should go to recoveryPasswordByPhoneNumber. Input that is neither should trigger no request. Case 8 should dismiss and then navigate using the parent fragment's navigation. A build check also matters, to catch any leftover references to the old numbered names.